FetchProxyConfigCoroutine still types the sequencer argument of its Flow-based constructor as the unclear type mle. Its create path casts to that same type. The codebase is moving these coroutine lambdas onto the real kotlinx Flow types. This one should take the collector as a proper FlowCollector so that readers and callers see what it expects.

FetchProxyConfigCoroutine is a SuspendLambda with arity 2 that merges several bodies, picked by kind. One constructor takes a Flow manager, a sequencer typed as mle, a continuation and a kind. create rebuilds kind 2 by casting secondArg to mle and calling that constructor. The name mle says nothing. Related lambdas are being switched from similar names to CoroutineScope, SharedFlow and FlowKt calls, and this one should match. A sequencer paired with a Flow is probably a FlowCollector, so I will retype both the constructor parameter and the cast in create. The two have to change together or create will not compile.

The other constructor, which takes SuspendCaller and CallRequest for kind 1, is left alone. I still need to check every place that builds the kind-2 variant to confirm each one passes something that really is a FlowCollector. I also need to check the invokeSuspend branch that uses secondArg. A test should start kind 2 through create and confirm the collector it passes in receives what is emitted.